On the switches bomb (level 24), a button whose colour count ties with another may be pressed a second time. Then a fifth press can come before all buttons are off. The press counter goes past the last place, so that press is not judged properly. A press after the fourth should be judged by the rules of the last place, and the game should end with the right message.

In MyModelSwitches, each accepted press increments mButtonPressed. When the counter reaches mButtonImageStates.length it is set to that length. The comment there assumes only index 3 or lower is ever used, because all buttons are off after four distinct presses. That assumption no longer holds once a repeated press of a button whose colour count ties is accepted. Pressing the first button twice uses up two places, and the last remaining button then lands on a fifth press. At that point the counter equals the array length, one past the last valid index. Whatever reads per-place data with it probably fails or misjudges the press. Capping at length - 1 keeps the counter on the last place, index 3, so extra presses are judged by the last place's rule. I prefer this to rejecting the repeat press, which the tie rule is meant to allow. I also update the comment so it no longer claims four distinct presses always end the puzzle.

The test needs a bomb where the first two buttons in order share an indicator colour. The layout is random, so I retry up to 50 times and fail clearly if no such bomb comes up. I mark every other model solved and press order[0] twice, then order[2], order[3] and order[1]. The last press should be judged at the last place. The expected end message is 3003 when order[1]'s indicator matches order[3]'s, and 3002 otherwise.